The debug settings hold their state and their event log in types that do not fit. Each debug event log entry is stored in a class whose fields, finalKey and minHeightDp, say nothing about an event's name or its parameters, so the panel that lists these entries reads the wrong-sounding fields. The switch states sit behind an app-specific state helper rather than plain coroutine state flows. The daily-task-name preference uses a delegate that is not the app's String preference delegate. Logging, the 100-entry trimming, the seeding and the stored preferences must all behave as they do today.

Right now DebugSettings builds every switch state, from imageCacheDebugState through dailyTaskValue, with journeyState(...). It seeds some from stored preferences, such as imageCacheDebug and netWorkDebug, and the rest from false, 0 or a null String. dailyTaskNames is delegated to ServiceHolder(dataStore, "debug_daily_task_id_text", null). logEvent builds a Condition, puts "name - platform" into its finalKey field and the newline-joined parameters into minHeightDp, then appends it to debugLogEntries. None of those names describes a debug log entry, which makes the log panel's code misleading to read and easy to break.

The cause is that these fields borrow types built for other purposes. I want a small dedicated entry type with a title and a description, both defaulting to empty strings, in app.background. logEvent fills it and appends it to a list I will call bannerLogs, the name the log panel will use. The switch states become plain MutableStateFlow values with the same initial arguments. Callers collecting or setting .value keep working if journeyState was already a state-flow-like holder, which I probably need to confirm at each call site. imageCacheDebugState gets @JvmField so Java callers can read it as a field. The daily task names go through the String? preference delegate in com.google.firebase.messaging. The meaning of its name, IliiL1LliI1i, is unclear, but its callers already use that name. It reads the store once, caches the value, and writes through on set, which matches what the property needs.

I could keep Condition and only add comments, or add properly named aliases to it. But Condition is probably used elsewhere for unrelated meanings, and widening it would mix two concerns. A separate plain class costs almost nothing. Keeping journeyState is also possible, but a MutableStateFlow is what the consumers actually need, and removing that import drops a dependency on the flow package.

For edge cases, the seeding comment still holds: imageCacheDebugState is built from imageCacheDebug once, so later writes to the preference do not move it. The same goes for imageCacheDebugEnabled and achievementDebugSetting, which is seeded from netWorkDebug. In logEvent, both fields start empty, so a call with null params leaves description as "" and title as "name - ALL" when eventFlags is 0. Trimming must stay exact. When an add pushes the list past 100, that is at 101 entries, the 20 oldest are removed with removeFirst, leaving 81. The list therefore never holds more than 101.

Other code has to follow. AnalysisGooglePlay now reads DebugSettings.imageCacheDebug == true and netWorkDebug == true instead of isImageCacheEnabled and isNetworkEnabled. The dispatch rule stays the same: sends are skipped only when image-cache debug is on and network debug is off. The log panel must switch from debugLogEntries and finalKey/minHeightDp to the new list and its title/description. Every other reader of the old names still needs a search.

A test should call logEvent with null params and with a Bundle, then check title and description. It should log 101 events and assert 81 remain, starting with the 21st event. It should check that the daily-task-names delegate returns the stored value, caches it, and persists a set value under "debug_daily_task_id_text". Finally, it should confirm imageCacheDebugState keeps its seeded value after imageCacheDebug changes.